Templates that put an IF control around the cells of a table row do not work: each cell's CONDITION is never recognised, so the wrong cells stay in the output. An inline IF whose CONDITION ends with its CONTENT control, with no trailing run, fails while being read. Calling remove() on a block-level condition unit, for both IF and loop conditions, also fails when ENCODE is an inline control inside the first paragraph. All three layouts come from ordinary Word templates. They should process cleanly and keep only the matching content, with tests that pin this down.

When the condition-unit constructors prepare a unit, they strip ENCODE and CRITERIA by removing index 0 twice, from the first paragraph for a block or from the run content for an inline unit. For an inline unit they then check `get(1)` to drop a trailing run. If the CONDITION holds only ENCODE, CRITERIA and CONTENT, one child is left after the two removals, and `get(1)` throws. That happens in both `TemplateNodeConditionUnit` and `TemplateNodeLoopConditionUnit`. The fix is to test `size() > 1` first. I keep the trailing-run removal for templates that have that run.

The block `remove()` in both classes casts `conditionEncode` to `SdtBlock` and its parent to `P`. In these templates ENCODE is a run control sitting in the unit's first paragraph, so the first cast already fails. Its parent can also be the `JAXBElement` wrapper and not the paragraph. Deleting the bare `SdtRun` from the paragraph content would then miss. I could walk parents upward until I reach a `P`, but the unit's layout is already fixed: ENCODE lives in the first paragraph of the block's content. So I take that paragraph directly. I remove whichever object the paragraph actually lists: the `JAXBElement` parent when there is one, otherwise the run itself. Removing CONTENT from the block stays as it is.

For cells, `TemplateNodeCondition` collects units by looking at the content of the IF. When that content is cell content, its children are `CTSdtCell` controls, and nothing matches them today. I add a branch that treats a `CTSdtCell` tagged CONDITION as a unit and one tagged DEFAULT as the default. When a unit is not satisfied, or when nothing matches and the default must go, the cell control has to be removed from the IF's cell content. I do this the same way as the run case: remove the `JAXBElement` parent if the cell has one, otherwise the cell itself. The unit class also needs a `CTSdtContentCell` branch, or it falls through to the "Can't be here" print. In that layout ENCODE and CRITERIA sit in the first paragraph of the first `Tc`, so I drop the first two children there and show that paragraph's content again. This matches the comment about which paragraph is affected for each kind.

One edge case: the first entry of a cell control's content is a `JAXBElement` that needs unwrapping before I can get the `Tc`. I also have to hold the exact object the content list stores, or `remove` silently does nothing. Some layouts are still untested, for example a cell unit with several paragraphs before CONTENT, and those probably need a look later.

The shared test builders do not produce content controls at run or cell level, so the test gets small local helpers. `sdt` builds any control with a tag and a unique id, and there are helpers for a plain run and a hidden run. `inlineUnit` builds ENCODE, CRITERIA and CONTENT with nothing after them. `cellUnit` builds a cell whose paragraph holds ENCODE and CRITERIA, followed by a CONTENT block.

The first test processes a table whose row holds an IF with a USD cell and a GBP cell, plus a paragraph with an inline IF of the same shape, using GBP as input. The plain text should be exactly "Pound cell\nTerms in pounds.". The second test calls `remove()` directly on a block unit built with `TemplateNodeConditionUnit` and on another built with `TemplateNodeLoopConditionUnit`, and checks that one element is left in each block's content. It then reads an inline three-control unit and checks that `getKey()` decodes to the criteria XML and that its content reads "dollars".